In DuplicateScanner's scanning loop, the local that holds the File for each path in a duplicate group is called `_file`. An underscore prefix reads like a field or a throwaway name, not the main object the loop works on. That makes the type-detection block and the VFile construction harder to read. The same kind of cleanup is happening across the cleaner code, where unclear local names are being given plain descriptive ones. The wanted outcome is that this local gets a clear conventional name. Scanning behaviour must not change at all: which files are skipped, how entities are built, and how types are assigned.

The loop builds a File from each filePath in a group and goes straight past anything that is not a regular file or has length zero. When a file passes, a VFile is built from its lastModified, length, name and path. The first kept file of each group goes into uniqueFiles. Its type is then classified from the absolute path through FileTypeUtil (video, image with type code 36 for WebP, pdf, archive, a ".apk" suffix check, audio). Every one of those reads goes through `_file`. The name is the only problem. Nothing here is a logic fault.

I'll rename it to `file`. That is the obvious name for a java.io.File built from filePath, and it matches the plain naming used in the neighbouring cleanups (pcmPath, rootView, uniqueFile, context). I still need to check the enclosing method for any field, parameter or other local already called `file`. A clash would either fail to compile or, worse, shadow a field and quietly change what gets read. Within the body of this loop, `_file` is the only name of that kind. Before renaming I'll still look over the rest of the method. I'm leaving the duplicated VFile construction in the originFile null/non-null branches as it is, even though both branches are now identical. Merging them is a separate change, and I want this one to be a pure rename.

Every use must switch over at once: the isFile and length checks, both constructor calls, the getTypeCode/isVideo/isImage calls, and the getAbsoluteFile suffix check. Any use I miss would fail to compile, so there is no partial state. No test should need changes. An existing scan test should still show the same things: zero-length and non-regular files are skipped without becoming the group's first entry, the first kept file lands in uniqueFiles, and WebP, video and apk files get the same type strings as before.